Several local variables in DatePresenter have names that mislead or break Java naming conventions. The backup writer keeps its output file in a variable called fileString even though it holds a File, not a string, and the same name is reused in the auto-backup routine. The update check stores the ignored version number in a local called PreferenceIgnoreVersion, capitalised like a type. Anyone reading the backup or update code has to decode these names before trusting them. The names should say what the values are. Behaviour, stored preference keys and file names must not change.

The update-check path reads an int from the default SharedPreferences under the key "PreferenceIgnoreVersion". It shows the AlertDialog when result.getVersion() is greater than the hard-coded currentVersion of 27 and either the stored value differs from the remote version or isMustShow is set. The local that holds this value has the same name as the preference key, capital P included, so it reads like a class or constant. In writeBackupFile, the File returned to callers is named fileString. It is set to null on each failure branch: null context, empty content list, IOException, and any other Exception. On success it is the created File, used for the toast path and returned. autoBackUpData reuses the same misleading name for the returned value and only records the last auto-backup time when it is non-null.

I'll rename the ignore-version local to ignoredVersion and the backup locals to backupFile in both methods. The string literal "PreferenceIgnoreVersion" has to stay exactly as it is, because it is the persisted key. Renaming it would make every existing user's "ignore this version" choice vanish. The file name "auto_daysmatter_backup.dmabak", the "DaysMatter" directory and the method signatures also stay the same. Restructuring writeBackupFile to return early instead of assigning null in four places is tempting. It would widen the change beyond naming, though, so I'll leave the control flow alone and touch only identifiers.

These are method-local names, so nothing outside the class depends on them. I still need to catch every occurrence inside each method: the createNewFile call, the FileOutputStream constructor in the try-with-resources, the toast's getPath, every null assignment, and the return. Missing one would either fail to compile or, worse, leave a stray reference if a field with the old name existed. I should check that no field called fileString or PreferenceIgnoreVersion exists. The same cleanup is going through other classes (EditBackgroundFragment's mTiTleTextView and ARG_PARAM constants, LockFragment, DateCalculateFragment, BackgroundImageModel, HistoryFragment), so I'll keep the style consistent with those.

Since behaviour must be identical, a test should check outcomes, not names. writeBackupFile should return null for a null context and for an empty content list, and return an existing file at dirFile/name otherwise. autoBackUpData should update the last auto-backup time only when a file was written. For the update check, a stored ignore value equal to the remote version should suppress the dialog unless isMustShow is true, which shows the key is still read under its old name.